The reward video adapter reports its lifecycle events to the ad listener under the wrong callbacks. On close it fires onAdDismissed, and on show it fires onVideoPlayError. Exposure and close should reach the listener the same way as in the other ad adapters, so that callers track shows and closes correctly.

In RewardVideoAdapter, the close handler logs, calls adListener.onAdDismissed, sets itemRecord's visibility from AdCacheManager3's cache status, and then calls onAdClosed. The show handler checks cache validity, sets itemRecord.setEnabled, and then calls onVideoPlayError. The adapters for the other networks (GDT, CSJ, Kuaishou, Baidu, Sigmob, Wind) are being moved to one mapping. Exposure goes through onAdDismissed, and close goes through onVideoPlayError followed by onAdClosed. The listener method names are unclear, but what the listener's consumers probably rely on is this mapping, not the literal names. So I swap the two calls here instead of renaming interface methods, which would touch every implementer.

I keep the existing order inside the close handler, with the visibility update between the two calls and onAdClosed last. I also leave the cache checks and the null guards as they are. A test should trigger each callback on a mock listener. After show, onAdDismissed should fire exactly once and onVideoPlayError not at all. After close, onVideoPlayError should fire before onAdClosed.